In the "liked notes" list, a failed load-more leaves the page counter pointing at the page that never arrived. The next load-more, or a retry from the no-data button, then asks for the wrong page, so a page can be skipped. Also, when the list is cleared before reloading page 1, the adapter is not told, so stale items can stay on screen. Paging should stay consistent after network errors, and clearing should update the view at once.

Right now onLoadMore increments pageNo before calling getLikeNote or getOtherLikeNote, and nothing undoes that if the request fails. netWorkError hides loading, shows the toast, and finishes the refresh or load-more animations depending on i. The pageNo is never touched there. The onClick retry on noDataBt reuses pageNo, so after a failed load-more it re-requests the advanced page. One success after a failure would then skip a page. I'll step pageNo back in netWorkError when i is 2 or 3, the codes that appear to correspond to refresh or load-more failures, but only while pageNo > 1 so it never drops below the first page. That keeps the increment in onLoadMore as it is and puts the correction in the one place that knows the request failed. A failed page-1 load stays at 1. I'll also update the comments in onClick and onLoadMore so they describe the new behaviour.

Separately, the reload path calls records.clear() and sets pageNo = 1 without notifying likeNoteAdapter. The RecyclerView keeps showing the old rows until the next data callback. If that reload then fails, it keeps showing rows that no longer exist in the list. Calling notifyDataSetChanged right after the clear fixes that. A test should check that a failed load-more followed by another load-more requests the same page number as before. It should also check that pageNo never goes below 1, and that the list shows empty right after the clear.